In the burn listener, the local variable that holds the burn-specific armored block event is named as if it were the generic damage event. This makes the burn handler easy to confuse with the break and explosion paths when reading it. The variable name should match the event type it holds. This is part of a wider naming cleanup, and behaviour must not change at all.

Inside BlockBurnListener, the handler builds an ArmoredBlockBurnDamageEvent from the block and the BURN damage that materialDataManager looks up. It fires the event through ServerEventUtil.callEvent and copies its cancelled state onto the burn event. If the event is not cancelled, it reads getBlockArmor and getFinalDamage to work out the crack stage. The local is called armoredBlockDamageEvent, which reads like the generic event rather than the burn subtype. I'll rename it to armoredBlockBurnDamageEvent and update every use in that block: the callEvent call, the isCancelled check and the two getters.

This is a pure rename in a local scope, so the stage arithmetic, the cancellation propagation and the isEnableBlockBreakBurn check all stay as they are. The same cleanup fixes other misleading names across the project, such as fileSourcce and the loop variables. I'm not renaming the event class itself, because listeners outside this handler probably subscribe to it by name. No new test is needed, since behaviour is identical. A successful compile, plus an existing burn test if there is one, is enough to confirm nothing else used the old name.